Calling remove on the parameter map with something that is not a key can silently delete an unrelated entry, namely the one whose value is that same object. Removal should act on keys only, so a non-key removes nothing and the other parameters survive.

Today remove first checks map.containsKey(key). If the key is absent, it falls back to indexOfValue, which scans keys in order and matches the first entry whose value is the identical object (==). It then removes that entry from both map and keys. So a caller that passes a stale or wrong object can lose a parameter it never named. The fallback is the problem. I won't loosen or tighten the value match, for example by switching to equals, because any value-based lookup keeps the surprise. Instead I drop indexOfValue entirely and only act when the key is present, removing it from map and from the keys list together so the two stay in step.

Callers that may rely on removing by value still need a look. A test should check three cases. A value that is not a key leaves the size and the order of get(index) unchanged. A real key disappears from both containsKey and the indexed view, and the remaining order is kept. An absent key is a no-op.